When the selection is replaced while an input session is active, the whole field's contents are wiped and only the replacement text remains, instead of the replacement landing at the current selection. The no-session path already replaces just the selected range. Both paths should behave the same: the replacement goes at the selection and the surrounding text is kept, so users don't lose what they've typed.

In ReplaceSelectionFunction, when `editorState.session` is non-null, I build a command list for `editorState.processor` and apply it. The result goes to `session.updateState` and then to the value callback. Right now the list starts with a `DeleteAllCommand`, so everything is cleared before `CommitTextCommand(replacement, 1)` runs. That is the bug. The non-session branch computes start and end from the packed selection range and replaces only that span.

I don't want to hand-build a delete-the-range step. `CommitTextCommand` already replaces the current selection, or the active composition if there is one. What I need first is to end any in-progress composition, so the commit lands on the selection and not on the composing region. That makes `FinishComposingCommand` followed by the commit the right pair.

The session path still updates the session before the callback, as it does now. While I'm here I'm also replacing the unclear `Intrinsics.f` calls with `checkNotNullParameter` for readability. The reversed-range throw in the non-session branch stays as it is.

A test should check three things with a session active: text outside the selection survives, a collapsed selection inserts at the cursor, and an active composition is finished, not overwritten.